When a Branch deep link points to a category id that does not exist, or when the category list cannot be downloaded, the app crashes or leaves the user stuck instead of treating the link as failed. A missing category or a failed categories request should report failure through the existing callback. The caller can then fall back to normal navigation instead of crashing on a null category.

Today startCategoryActivity clears the stored deeplink params and then resolves the category in one of two ways. If the categories map is cached, it looks up the id there. Otherwise it requests the categories, saves them in processData, and looks the id up in the fresh map. In both paths the result goes straight to goToCategory. An unknown id gives null, and goToCategory then throws when it reads category.id, as the existing comment admits. The remote path has a second problem: if the request fails, nothing tells the caller. The Callback passed in is never used at all.

I'll guard both lookups with a null check and call callback.onFail() when the category is missing. I'll also override onFail(String, String) on the request handler, keep the super call so the default error handling still runs, and then notify the callback. Since the callback is now used inside the anonymous class, the parameter has to be final. Checking for null here is better than making goToCategory null-tolerant, because goToCategory has no way to signal failure. Tests should cover a known id (navigates), an unknown id with a cached map and with a fetched map (onFail called once, no exception), and a failed request (onFail called).